The search history list registers its event bus on every attach but unregisters it in onStop. Once the screen stops, for example when it goes to the back stack, it misses events posted while it is still attached. Registration and unregistration should be symmetric across the fragment's attach lifetime.

Right now SearchHistoryFragment creates one EventBus per instance in onAttach, reusing it across re-attaches, and registers on every attach. It unregisters in onStop. Those callbacks don't pair. A fragment can stop and start again without detaching, so after the first stop it stops hearing history events even though it is still attached, and it won't hear them again until the next attach. If onAttach runs again after a stop/detach cycle, it just re-registers a bus that onStop already dropped, so the two sides never line up cleanly.

The fix is to move unregisterBus(eventBus) into onDetach so it mirrors registerBus in onAttach, and to update the comment in onAttach so it names onDetach. SearchFragment and SearchResultSongsYoutubeFragment get the same treatment, and the new SearchListFragment follows the same pairing. I'm not pairing onStart with onStop, because that would drop events while the fragment is stopped but still alive. A test should check that an event posted after onStop but before detach still reaches the fragment, and that nothing is delivered after onDetach. It should also check that re-attaching doesn't register the bus twice.